The serializer provider for StorageConsentType imports EnumsKt, Function0 and Lambda from a placeholder "unnamed" package. These do not resolve to the real Kotlin and kotlinx.serialization runtime classes, so the file does not compile. It should build against the real libraries so the lazy enum serializer works.

StorageConsentType$CachedSerializerProvider is a Lambda that returns a simple enum serializer. It builds it with EnumsKt.createSimpleEnumSerializer, passing the fully qualified enum name and StorageConsentType.values(). Its imports point at an "unnamed" package that the real runtime does not provide. I am pointing them at the real classes instead: kotlinx.serialization.internal.EnumsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The sibling files are being fixed the same way, including the StorageConsentType enum itself, which now uses UsercentricsConsentType.

One more adjustment is needed. createSimpleEnumSerializer returns a serializer typed to the enum, but invoke is declared to return KSerializer<Object>. I add a raw (KSerializer) cast rather than changing the generic signature of the Lambda, so the rest of the class stays as it is. A test should check that the provider's serializer encodes and decodes both EXPLICIT and IMPLICIT by name.